On the village tourism detail screen, going back to the list (with the back key or the on-screen back control) opens a new list screen on top while the detail screen stays underneath. Screens pile up each time the user goes back and forth, and pressing back repeatedly walks through stale copies. Separately, tapping the directions button crashes the app when a place has a missing or non-numeric latitude or longitude. Going back should leave a single list screen and close the detail. Places without usable coordinates should show a short message instead of crashing.

Right now both the back control's click listener and onKeyDown build an Intent to ListPariwisataDesaActivity, copy the region ids and names as extras, and call startActivity. Neither finishes the detail activity. onKeyDown also returns true, which suppresses the default back handling. So the detail screen stays in the task, and a fresh list instance is pushed on top of whatever list instance was already below it. Every round trip through the detail screen adds two more activities to the stack.

I want to keep the explicit relaunch with extras rather than just calling finish(). The list probably relies on those region extras, and I don't want to assume the earlier list instance still holds the right state. So I'm adding FLAG_ACTIVITY_CLEAR_TOP to both intents and calling finish() right after startActivity. If a list instance already sits below the detail, CLEAR_TOP clears down to it. Without singleTop or a launch-mode change, that instance is recreated with the new extras, which is fine. finish() covers the case where no list is below. Both paths need the same treatment, or the bug stays on one of them. I'll update the onKeyDown comment, which currently describes the screen staying in the task.

For directions, the format call runs Double.parseDouble on pariwisata.latitude and pariwisata.longitude. A null value throws NullPointerException and a non-numeric one throws NumberFormatException, both uncaught, inside onClick. I'll wrap the URI construction and catch exactly those two exceptions. When one is caught, a Toast shows "Lokasi tidak tersedia" and the method returns before any intent is built. I'm also passing the name through Uri.encode, because a name with spaces or reserved characters could otherwise break the query when Uri.parse reads the string. The existing comment about the example output needs adjusting for the failure path.

Tests should check three things. After going detail, then back, then detail, then back, only one list activity remains and the detail is finished, for both the key and the button. Valid coordinates like "-6.2" and "106.8" still produce a maps intent. Null or "abc" coordinates produce the toast and start no activity.